The menu and popup layout has been reworked. The level popup now sits higher, with a smaller play button. The settings gear, the pause panel's map button, and the result screen's send and share buttons have moved. Signed in, the popup stands higher still so that the friends' leaderboard shows beneath it. The online tests still tap the old spots, so they miss the buttons and fail or time out. The online tests need to follow the new layout, and to wait for the popup to settle instead of relying on a fixed pause, so they stay reliable.

Today the online tests drive the UI by fixed coordinates. They tap (397, 605) for the settings gear, both when sharing after sign-in and before signing out in the friends test. In the level flow, they wait for the panel `action.xml#22` to exist, sleep a second, then tap (240, 615) for play. On the result screen they send at (360, 493) and share at (360, 394), and they ask friends for help at (240, 620). With the new layout every one of these points lands off its button. The other suites are moving with the same layout: the unsigned play button is at 208,567,64,50, the panel settles at 427, and the pause map button is at x 290. That confirms the buttons are now narrower and shifted inward.

For the signed-in level popup, finding the panel and sleeping a second is fragile. The popup slides, and the sleep only guesses when it stops. Instead I wait until the screen lists both the play sprite `action.xml#6/7` at 208,490,64,50 and the leaderboard `action.xml#19` at 5,550,470,160. That proves the popup has settled at its signed-in position above the leaderboard. Then I tap the centre of that button, (240, 515), and allow up to 10 seconds. The gear becomes (341, 605). Send becomes (304, 492), and share becomes (307, 394), including the second share tap that checks no toast appears once Facebook refuses. I keep using coordinates rather than looking buttons up, to match how these taps already work.

The ask tap needs care. At (240, 620) it now falls into the menu row. Per the new comment, the button passes its touch on to what lies under it, so I tap at (240, 647), below the row. The test should still pin down the same outcomes: Kim disappears, Sam receives the help request, and Kim gets nothing. The sign-out/sign-in cycle should still bring back the same two friends.